When someone creates an invite, the app is supposed to refuse a nickname that is already in use. Today that check only catches one pending invitation. If a user has several invites outstanding, they can reuse the nickname of any but one of them, and end up with two pending contacts under the same name. Every pending invitation's nickname should count as taken. Entering one should show the usual duplicate-nickname error on the nickname field. The Contacts tab test should cover this with more than one outstanding invitation.

The duplicate check sits in UniqueNicknameVerifier. It builds a Completable.concatArray, and one of its parts starts from invitationStore.observeInvitations(), limits that to take(1L), and then runs flatMapCompletable. That step throws DuplicateNameException when an item is a SentInvitation whose getNickname() equals the entered nickname. Because of take(1L), only the first emitted item is ever compared. Any later invitations are never inspected, so with two outstanding invites only one of the two nicknames is protected.

The fix is to drop take(1L) so that every emitted invitation passes through the comparison. I don't want to change what counts as a match or the exception the screen reacts to. The risk is completion. concatArray only moves on to its later parts, and the verifier only finishes, if the invitation stream completes. If observeInvitations() were a live stream that never ends, the check would hang and the invite flow would stall. The take(1L) may have been a guard against that, or it may assume one emission carries everything. I still need to check what observeInvitations() emits and whether it completes after the current invitations. If it doesn't, I'd bound it some other way, not by item count.

For the test, InvitationsTest already drives the Contacts tab through a createInvitation helper. That helper opens the FAB menu, picks "Create invite", types the nickname, presses confirm, waits for getSentInvitation(), backs out and returns the PIN. A duplicate attempt has to stop right after confirm so the nickname field can be inspected. So I'll split the menu, nickname and confirm part into an addContact helper that returns the AddContactActivity, and have createInvitation call it and keep its waiting, backing out and PIN return.

The new scenario runs after the existing revoke check: create invitations for "Dora" and "Eve". Then, for each name, call addContact with it again and wait until the TextInputLayout nickname_input_layout has an error. Assert the error text equals the nickname_error_duplicate string, then back out and go idle before the next attempt. Checking both names matters. With the old behaviour at least one of them would never be flagged, and the test would hang waiting for an error that never appears. The class comment should say that a nickname held by any pending invitation is taken.